The video playback screen for AI-generated images has three small bugs. When the controls reappear, the play button can fade in while still invisible. After resume the audio button shows "on" but the player may still be muted. The make-same section can crash when there is no history entry. The screen should show consistent controls and audio and not crash.

Three separate problems share this activity. In the routine that shows the controls, a LottieFadeHelper is pointed at playButton and told to fade from 0.0 to 1.0 over 300 ms, and controlsVisible is set to true. Nothing there changes the view's visibility, so if the hide path set it to GONE or INVISIBLE, the fade animates a view that never appears. Setting playButton visible before the fade starts fixes that. The resume path resets audioButton to the pay_audio icon and sets audioEnabled to true, but it never touches mediaPlayer. If the user muted before pausing, the icon and flag say "on" while the volume probably stays at zero. Calling mediaPlayer.setVolume(1.0f, 1.0f) there brings the player in line with the UI. This assumes mediaPlayer is non-null at that point, which is worth checking.

The make-same logic reads historyEntry.sameType with no null check. When no entry exists, the clear outcome is to hide linearMakeSame and return, the same as the sameType 3 case, rather than guessing at visibility. Tests should cover three things: the play button is visible after the controls are shown again, volume is 1.0 after resuming from a muted state, and a null history entry hides make-same without throwing.